The about screen's code is harder to read than it needs to be. In the version lookup, a local is declared on one line and assigned on the next. In the response handling, the payload is held in a variable called json_data, while the other activities call the same thing data. I want this tidied to match the rest of the app's naming and style. Behaviour must stay exactly the same.

Right now AboutActivity declares PackageInfo packInfo on one line and assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) on the next, inside a try that catches Exception. Merging the two into one initialized declaration changes nothing. The variable never escapes the try block, and the catch still prints the stack trace if the lookup throws. In the response handler, the "data" field is read into json_data, and introduce, email and serviceClause are then pulled from it. MessageActivity and MessageDetailActivity already name that payload data, so I'm renaming it here to keep the success path reading the same way across activities.

This is a rename only. I'm not touching the key strings, the status check against Constant.REQUEST_SUCCESS_CODE, or the SPUtil comparison for Constant.SP_ABOUTUS_BRIEF that follows. I still need to check that nothing else in the method refers to json_data, so the rename doesn't break compilation. There's no new logic, so no new test is needed. A build plus a quick look at the about screen's version text and fetched brief and email is enough to confirm behaviour is unchanged.